Broadcast receivers across the app are registered through a compatibility helper. In the meme posts screen the export flag is a bare 4, which hides its intent. Every registration should call the platform registration directly with the named not-exported flag, so the behaviour is uniform and readable.

In MemePostsFragment's resume path, a new anonymous BroadcastReceiver handling "update_post" and related actions is registered through ContextCompat.registerReceiver with the literal 4 as the flag. The other screens use the same helper with ContextCompat.RECEIVER_NOT_EXPORTED. I want every site to call registerReceiver on the Activity (or on `this` inside activities) and pass Context.RECEIVER_NOT_EXPORTED. That gives one consistent form and replaces the magic number with the named constant. The receivers stay not exported, so delivery is still limited to the app's own broadcasts, and the onPause unregisterReceiver pairing is untouched.

The three-argument platform overload is not available on every Android release. I still need to confirm the project's minSdk supports it, because the compat helper was presumably covering older devices. I should also check that the getActivity() calls cannot return null at these points. After the swap, ContextCompat imports in the touched files probably become unused and should be removed. A quick check should confirm that "update_post" still reaches the fragment and that the receiver is unregistered on pause.